The constructor of LordsSaveApi, like many other API request classes, names its parameter object `feedbackParams`, even though it has nothing to do with feedback. That misleads readers about what the request sends. The parameter should have a neutral name that fits every request class.

LordsSaveApi takes a LordsSaveParams argument called `feedbackParams` and passes it, together with Method.POST, ApiUrl.getUrl(), the listener, the error listener and JSONObject.class, to the AbsJsonRequest constructor. The name probably spread by copying from a feedback request. The same name appears in SignSaveApi, IssueListApi, CheckInApi, UUIDApi, AliPayApi, LordsRankApi, GetChapterApi, the ThreeLogin/ThreeSave classes, MainPassApi and MainTaskApi. I rename it to `params` everywhere in one sweep so the classes stay alike. A name specific to each class, such as `lordsSaveParams`, would tell readers no more than the type already does, and it would make the copies differ.

This is a rename of a local parameter only. The constructor signature types, the argument order and the call to super do not change, and Java callers are unaffected by parameter names, so no call site needs editing. I still need to check that no remaining constructor, including ones in files I haven't opened yet, keeps the old name. Behaviour does not change, so there is no new behaviour to test. The existing build and request tests are enough.